String lookups in the comment list holders go through several package-local copies of a string resolver that live under different module packages. Each copy does the same job. The load-more rows and the other comment views should use one shared string resource helper. Then text formatting behaves the same everywhere, and the duplicate resolvers can be retired.

In LoadMorePickUpCommentsHolder, the bind logic sets mLoadMoreTv from one of two sources. When comment.tempReviews is non-empty it uses the app.core.module.res StringResolver.format with subcomments_viewoldmore and openNum. When subReviews or myNowReplyComments has entries it uses StringResolver.getString with subcomments_hide_reply. Otherwise it hides itemView. The sibling holders, click listeners and CommentPublisherBottom import their own StringResolver from app.core.module.res, base.app.main.res, lib.app.main.res or common.module.app.res. So the same lookup is scattered across packages.

I'll point this holder at app.resource.StringResources and keep the same method names, format and getString, so each call site changes only its receiver. The resource ids, arguments and branching stay exactly as they are. I'm swapping only the import, not adding a local wrapper, because the other holders are moving to the same class in this pass. I still need to check that StringResources.format and getString accept the argument shapes these callers pass. A test should bind a comment with tempReviews and confirm the view-old-more text carries the count. It should also cover the hide-reply text when only subReviews are present.